The storage root on DBAdapter is exposed as a static field named `q`. Every screen that builds a media or profile-image path reads it. These include the forum discussion window, the message adapter, the dashboard user picture and the event detail attachments. The one-letter name says nothing about what it holds, so anyone reading those path expressions has to look up the field to know it is the base directory. We want it to carry a clear, descriptive name wherever it is used. The resolved paths must stay exactly as they are today, so existing sent and received media keep loading.

In this fragment the field appears in four places. When a post with an image is sent, the code builds the destination folder and file as `DBAdapter.q` joined with `ApplicationConstant.FOLDER_NAME`, "media" and "sent", and then the timestamped file name. In `onImageItemClick`, `onVideoMessageClick` and `playAudio`, it sets `mediaPAth` with the same logic. If the item's `getDescriptionText()` equals `ApplicationUtil.userId`, the path is the root, the folder name, "media" and "sent". Otherwise it is the root, the folder name and "media". The code then appends either the attachment URL or the subtitle to get the file path.

Nothing here is broken in behaviour. The problem is readability. `q` gives no hint that it is the base directory under which the app folder lives. Every one of these long concatenations has to be read with that knowledge supplied from elsewhere. I am renaming the field to `rootPath` so each expression reads as what it is: root, app folder, media, optionally sent.

This is a pure rename, so every expression keeps its exact shape and only the identifier changes. The code also invites a larger refactor. The root/FOLDER_NAME/media/sent concatenation repeats almost verbatim in three handlers here and again in `MessageModuleAdapter`, which suggests a shared helper for sent and received media directories. I am holding back on that. A helper would change how paths are assembled in several places at once, and the point of this change is to leave the resulting strings identical. I am also not keeping `q` as a second alias next to the new name, because two names for one value is the kind of confusion this is meant to remove.

Keeping the strings identical matters at the edges. `DashboardModel.getUserBitmap` puts a `File.separator` in front of the root, and `TalbevelEventDetailActivity` appends the image name directly to the root with no separator. Both look odd, but existing files are found through them, so I leave the concatenation as it is and swap only the name. In this fragment, the copy thread captures `folder` and `des` as final locals built from the root. Renaming does not change when the root is read, so that timing is the same as before.

Outside this file, the declaration in DBAdapter itself must be renamed, and wherever it is assigned has to follow. That includes the message adapter's sent and received image URLs, the dashboard user bitmap path together with its comment that names the field, and the event detail attachment path. Other references probably exist in files I have not gone through yet. I will search the whole project for `DBAdapter.q` so nothing is left that fails to compile. The compiler will catch any missed Java reference, but comments and string-based lookups will not be caught, so those need a manual search.

For verification, a test should pin down that the directory strings come out the same for a given root. For a post whose description text matches the current user id, the media path should end in media/sent/ under the app folder. For any other post it should end in media/ under the app folder. The image copy destination should be the sent folder plus the timestamped name. A quick manual check that an own image, a received video and a received audio clip still open from their existing locations would confirm the rename changed nothing at runtime.